The identification router definition, along with its sibling DI definitions, is typed against opaque `util.bfl.a`/`util.bfi.a` types. It resolves dependencies through `scope.b(Class, null, null)`. That is hard to read and doesn't match the Koin API the project uses. It should use Koin's own `Scope` and `DefinitionParameters` types and its idiomatic lookups.

Today `IdentificationRouterDefinition` implements `Function2` over `util.bfl.a` and `util.bfi.a`. It pulls `CancellationRouter` with `scope.b<CancellationRouter>(CancellationRouter::class, null, null)` and wraps it in `CancellableNavigator`. The two nulls are probably "no qualifier, no parameters", but nobody reading the code can tell. The unclear type names also hide that this is a Koin definition. I'll retype the signature to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters` and call `scope.get<CancellationRouter>()`. The reified generic carries the class, so a separate class argument isn't needed.

I'm not going to leave in a wrapper that adapts the old names. That would keep the unclear API alive. This has to be done across every definition at once, because the module wiring passes these objects where Koin expects `(Scope, DefinitionParameters) -> T`. The sibling definitions and `SimpleEntityFactory` need the same retyping. Qualified lookups such as "ABN_RETROFIT" become `named(...)`. I still need to check the module registration sites. A DI graph check test should confirm that `OnboardingNavigator` still resolves to a `CancellableNavigator` backed by the registered `CancellationRouter`.